The wellanor view models import shared helpers under local aliases instead of their real names. ResStringProvider appears as ResourceIdProvider, and in places BooleanUtils, DoubleUnboxer and ViewModel appear under other names too. Someone reading SCDowjonesFailedDialogViewModel or searching the code for ResStringProvider cannot see that these are the same class. I want the real names used everywhere, with no change in behaviour, so the view models read consistently and can be found by search.

In this view model the only alias is ResStringProvider imported as ResourceIdProvider. Five lazy string properties go through it: dowjonesStatusDetails, requestApproved, customerCare, findAnAgent and termsAndCondition, each calling getResStringRx2 with a string resource id. An import alias is purely a compile-time name, so calling ResStringProvider directly resolves to exactly the same object and method. The lazy wrappers, the resource ids and the other properties, such as processingText, stay as they are. I'll drop the "as ResourceIdProvider" clause and rename the five call sites. I won't keep the alias and rename elsewhere, because the point is to have a single searchable name. Leaving other files on the alias while I fix this one would also keep the inconsistency.

The same cleanup has to happen in the sibling view models, including SCDobValidationViewModel, SCChooseWalletViewModel and SCBvnValidationViewModel. Two spots there need care. Un-aliasing app.ui.state.ViewModel means that name is written directly in the supertype lists. I should check that no other ViewModel import in those files, for example the androidx one, would collide. In SCDobValidationViewModel, the NumberHelper and BooleanHelper calls become DoubleUnboxer and BooleanUtils. No test change is needed, since behaviour is identical. A clean compile of every touched file is the real check, and existing tests should still pass.